The contacts adapters that turn `CustomerQuery` responses into model objects, such as the one for `CustomerQuery.Delivery`, are hard to read and maintain. They implement an interface with an unclear short name, override methods called `a` and `b`, and call reader and writer methods like `p2` and `Y0`. Nobody can tell what they do without tracing into the runtime. I want these adapters written against the Apollo runtime's public, named adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do now, so reviewers and future edits can rely on readable code.

`DocumentsAdapter` implements `x5.a_2<CustomerQuery.Delivery>`. Its read method `a` takes a `B5.f_2` reader and an `x5.r_2` of custom scalars. It loops on `reader.p2(RESPONSE_NAMES)`, and indices 0 to 3 fill `otherDocuments`, `statements`, `taxForms` and `tradeConfirmations` through `x5.b_2.i.a`. Any other index breaks the loop. The write method `b` emits each name with `writer.Y0` and writes each value with `x5.b_2.i.b`, in `RESPONSE_NAMES` order. From how it is used, `x5.b_2.i` is the nullable-string adapter. The class comments already say this, but the code itself does not.

The behaviour is correct; the problem is the names. Every adapter in this package has the same pattern, so changing one file alone would leave a mix of readable and unreadable adapters. The mapping is direct:
- `x5.a_2` becomes `Adapter`.
- `a` and `b` become `fromJson` and `toJson`.
- `B5.f_2` and `B5.g_2` become `JsonReader` and `JsonWriter`.
- `x5.r_2` becomes `CustomScalarAdapters`.
- `p2` becomes `selectName` and `Y0` becomes `name`.
- `x5.b_2.i` becomes `NullableStringAdapter`.

The sibling adapters follow the same mapping:
- `AddressAdapter` and `NameValueAdapter` also use nullable strings.
- `IsMobileAdapter` uses `x5.b_2.l`, which maps to `NullableBooleanAdapter`.
- `DeliveryAdapter` and `CustomerDataAdapter` wrap a nested adapter. `DeliveryAdapter` calls `x5.b_2.b(x5.b_2.d(DocumentsAdapter, false, 1, null))`, which reads as an object wrapper with a default `false` flag, then made nullable. That becomes `DocumentsAdapter.obj().nullable()`.

I could keep the current types and add typealiases or more comments. That would still leave call sites like `p2` and `Y0` meaningless and keep two vocabularies alive. Writing directly against the public Apollo API is the smaller long-term burden.

The behaviour to preserve is narrow. The loop still ends on any index outside 0 to 3. Missing fields still stay null because none has a fallback. The write order still follows `RESPONSE_NAMES`. Null values still go to the nullable adapter unchanged, so they come out as JSON null rather than being skipped. The construction of `Delivery` between the loop and the writer does not change.

Every file that overrides `a` or `b`, or calls these adapters by the old names, has to move together, or the build breaks. That includes the other adapters in this package and probably the generated query class that hands out `CustomerDataAdapter`; the latter still needs a look.

A test should feed `DocumentsAdapter.fromJson` a JSON object with all four fields and check the values. A second case should leave fields out and check that they come back null. A third should include an unknown trailing key, to pin down the loop-exit behaviour. `toJson` should produce the four names in order, with null values written as null. A round trip through `DeliveryAdapter` would confirm that the `obj().nullable()` wrapping handles both a present and a null `delivery`.